The subscription task is hard to read. The method that subscribes the four default accounts has a trailing "2" in its name, but nothing in the class explains what that number distinguishes. The name `obj` is used both for the parsed account-info response and for raw JSON strings in the network callbacks. In the account-info callback, the value returned by the database insert is stored under the same name as the account id it is checked against. I want clear, accurate names throughout, with no change in behaviour, so the insert-and-greet logic is easy to review.

The task handles four default public accounts, one key per account. In `doInBackground`, each account whose key flag is false and whose pub info is not yet in the database is passed to a private synchronized method, `subscribePub2`. That method checks a "<pubId> subscribe" preference. If the flag is already set, it goes straight to `fetchPubAccountInfo`. Otherwise it calls `PushServiceManager.subscribePub`, and the listener parses the JSON reply. `fetchPubAccountInfo` then asks for the account info, inserts it with `insertPubInfo`, and calls `addAttentionMessage` only when the result is not -1. That method writes the greeting and, only when that gives a row id other than -1, moves the account's sort time, sets the shared-preference accept flag and marks the key done.

None of this is broken. The trouble is naming, and in one place it hides meaning. Inside the `fetchPubAccountInfo` listener, the insert result is stored in a local called `pubId`. That local sits inside an anonymous class, so it shadows the method's `pubId` parameter. A reader can easily take `-1 != pubId` as a test on the account id, when it is actually the database row id. The doc comment above `addAttentionMessage` already says "row id", so calling the local `rowId` makes the code match its own description.

The name `obj` causes similar confusion. It is the `PushPubInfoRes` parameter of `addAttentionMessage`, and it is also the `String` argument of both `onCallBack` implementations. I'll call the response `pubInfoRes` and the callback strings `json`, since the callbacks check them with `TextUtils.isEmpty` and pass them to `GsonUtil.fromJsonClass`. The "2" suffix on `subscribePub2` tells the reader nothing, so I'll rename it `subscribePub`. That name does not clash with `PushServiceManager.getInstance().subscribePub(...)`, because that call is always qualified with the manager instance. I still need to check that the class has no other member called `subscribePub` that an overload could confuse. The method is private, so its callers are the four calls in `doInBackground`, and all of them need updating. The `synchronized` modifier and the parameter order stay as they are. The doc comment above the method talks about calls made from `doInBackground` and does not name the method, so it can stay unchanged.

I considered making other cleanups at the same time. `fetchPubAccountInfo` repeats the `res != null && res.errorCode == 0` check it has just done, and some of the indentation mixes tabs and spaces. I'm leaving both alone so this stays a pure rename that is easy to review and obviously keeps behaviour the same. The redundant check is harmless and can be handled separately.

For edge cases, renaming the insert result changes which name the comparison refers to, but not which value it reads. The shadowing local was already the one in scope, so the comparison still uses the insert return value. The shared-preference key `pubInfoRes.pubInfo.pubId + ""` is built from the same field as before, so stored flags stay compatible. The "<pubId> subscribe" string and the preference keys passed in from `doInBackground` are unchanged.

A test should pin down the observable behaviour the renames must not change. A reply with `errorCode` 0 should set the "<pubId> subscribe" flag. If the flag is already set, the subscribe call should be skipped and the account info fetched directly. When `insertPubInfo` returns -1, there should be no greeting message and the key should stay false. When it returns any other row id, the greeting should be written, and when the greeting gets a row id other than -1, both the shared-preference accept flag and the key should be set to true.